In the waiting-to-use coupon list, a coupon whose receive start or end stamp is missing or not a number can show the validity period of another coupon. This happens when a recycled row keeps its old text. Such rows should show an empty period, so no coupon displays a wrong date range.

Right now the bind parses getReceiveStartStamp and getReceiveEndStamp as seconds and multiplies each by 1000 to get milliseconds. It then writes the formatted "yyyy.MM.dd 至 yyyy.MM.dd" range into couonUserTime. If either stamp is null or non-numeric, Long.parseLong throws. The catch block only prints the stack trace, so couonUserTime keeps whatever text it had from its last bind. The comment even says the text is left unchanged. Because holders are recycled, that stale text belongs to some other coupon.

The fix is to clear couonUserTime in the catch by setting it to an empty string, and to update the comment to say a bad stamp clears the field. I could check for null before parsing, but that would miss non-numeric strings. Resetting the field inside the existing catch covers every parse failure in one place. A test should bind a valid entry first, then bind an entry with a null or garbage stamp to the same holder, and check that couonUserTime is empty.